The shared swipeable list adapter base that the beneficiary subitem adapter extends now exposes a property-style API. The item list is a mutable property, the per-row title and foreground hooks have different names and signatures, and the foreground view must now be non-null. The beneficiary subitem adapter still uses the old accessors and overrides, so it no longer builds against the base. It needs to fit the new contract so the beneficiary edit list builds again. Rows must still bind, swipe to remove and restore, show their title, and refresh fully when the percentage highlight changes, as they do today.

Right now the adapter passes a read-only `List<IBeneficiary>` to `BeanListAdapter`. It reads and replaces rows through `getItems()` and `setItems()`, names rows by overriding `getItemTitle`, and its holder overrides `getForeground()`. That override returns the nullable `itemForeground`, which is null until `bindBeneficiary` calls `setForeground`. The base now wants a non-null `containerView` property, a `titleAt(position)` override, and an `items` property typed `MutableList`. None of the current overrides match it. Renamed accessors also run through the beneficiary fragments and view models, some moving to properties and some back to getter functions, so this adapter is one piece of a wider migration.

For the holder, the non-null contract means I need a value before the first bind. Falling back to `itemView` when `itemForeground` is still null fits: the base probably uses that view for swipe translation, and moving the whole row is a sensible default if a swipe or restore touches a holder before it is bound. After binding it returns the `beneficiary_foreground` layout, as today. I keep the existing `setForeground` call in `bindBeneficiary`, which I expect still exists on the holder.

The list type is the main choice. The constructor and `updateItems` take `List<IBeneficiary>`, and the base wants `MutableList`. I could copy with `toMutableList()`. But the old `setItems` probably stored the caller's reference, and the callers may rely on seeing removals and restorations in their own list. So I cast instead, which keeps the reference shared. The risk is that a caller passing a truly read-only list, such as one from `listOf`, makes removal throw at runtime. I need to check what `BeneficiariesPagerAdapter` and the view model actually hand in; the view model already keeps `MutableList` values in its map, which is encouraging.

`updateItems` keeps its `equals` check, so equal content keeps the current reference and the rows are still refreshed in full for the highlight. `onBindViewHolder` and `getItemCount` just switch to `items`, and `titleAt` returns the same string resource. Tests should pin down four things: the holder returns `itemView` before any bind and the foreground layout after; the item count matches the list; `updateItems` with equal content keeps the existing list instance while different content replaces it; and removing then restoring a row changes the list it was given.